The pay tests are flaky and leak state into each other. The platform's init request can still be in flight when a test moves on, so its config answer lands in a later test. The reconnect check also starts before the server has finished dropping the old pay socket. Tests should be isolated and order-independent.

In loggedInGame the test builds a plain ThirdPlatform, calls initWithInstance and goes straight on to set the SDK listener and log in. The config the server sends back for init is not awaited. Whenever it arrives, it is applied to whatever is running then, possibly the next test. Tests like the one whose register method picks the login mode then see the wrong config. I will subclass ThirdPlatform inline and override onInitResult to flip a flag before calling super, then Sdk.waitFor that flag. Waiting on the callback itself is better than idling the looper for a guessed time. LoginTest's open() needs the same wait. HttpUtils moving to a single-thread executor keeps requests in posting order.

In the reconnect test, the drop counts as seen once service.socketClient.isClosed(). The server, though, still lists the connection until its own close completes. So paySockets().size() == 1 can match the stale socket rather than the new one. The wait should also require paySockets() to be empty. The test should then pin that exactly one new socket appears, carrying the order_id.